When the third-party video player moves on to the next URL, it should go through the same countdown as the first launch instead of a separate path. When the list runs out, it should just mark itself finishing and close. The background launch should be able to resolve redirects and start the countdown too.

In the activity, `resolveRedirectUrl` and `startCountdown` are private. `resolveRedirectUrl` probes only http URLs, and only when `isRealFilePath` is not 1. `startCountdown` cancels any earlier `ticker` before starting a new one. `fetchInBackground` runs `PlayInfoFetchTask` on a new thread. `ThirdPartyPlayerHandler` handles advancing with its own `preparePlayback` plus `launchSection` sequence. It wraps up with `onPlaybackComplete`. So the flow for the next URL differs from the first launch. The handler and a new launch runnable, `ThirdPartyPlayerLaunchTask`, are separate classes in the package, so they can't reach these private methods. I'd rather relax both to package-private than add wrappers. `fetchInBackground` will then run the new task instead of `PlayInfoFetchTask`. What that task does with them, most likely resolving redirects, still needs a check.

One edge case: the handler may call `startCountdown` while a countdown is already running. The existing cancel keeps only one timer active. A test should cover both branches. While `currentIndex < urls.size()`, `pendingPlay` is set and exactly one countdown runs with `playMode`. Otherwise `finishing` is true and the activity finishes.